The intent field on ShortcutInfo is named `intent4`, which says nothing about its purpose. It is being renamed to `launchIntent` so the name says it is the intent that launches the item. The dock pruning code must keep working after the rename and compare shortcuts by component exactly as it does today.

DockPruner walks the dock's containers. For each ShortcutInfo tag, and for each shortcut inside a folder's list, it checks it against the ShortcutInfos in drawerInfos until one matches. A match is when the component of `filter.intent4` equals the component of the shortcut's `intent4`. A matching single shortcut queues its DockItemInfo and view for removal. A matching folder entry goes into `filters`. Once the field on ShortcutInfo becomes `launchIntent`, these references stop compiling. The same rename is going through AllAppsList, LauncherModel and Dock, so I only swap the field name here and leave the logic alone.

The existing caveat still applies and the comment should name the new field: both intents must be non-null, and `getComponent()` on the filter must not return null, or the `equals` call throws. I'm not adding null guards, because that would change behaviour, not just the name. A test should pin down that a dock shortcut whose component matches a drawer entry is still pruned, and that a folder entry still lands in `filters`.